Some local variable names in the body test fragment don't say what they hold. The cell size is called `wh`, the two layout params in the grid loop are `params0` and `params1`, and the option list in both the height picker and the weight picker is `options0`, though neither method has a second list. These names make the sizing and picker code harder to read than it needs to be. Rename them so each one says what it holds. Screen behaviour, cell sizes, option ranges and starting positions must stay exactly as they are now.

Right now the fragment computes one square side length into `wh`, which is the screen width minus `dpToPx(20 * 3)`, divided by three. It then loops over six cells. For each cell it builds `params0` for the entry in `boarderViews` and `params1` for the entry in `bodyImages`, both sized `wh` by `wh`. The height case in the click handler and `showWeightPicker` each build a `List<OptionItem>` named `options0`. Height runs from 50 to 250 cm and weight from 250 to 2500 in tenths of a kilogram. Each list goes to `ListDialog.newInstance` with a starting index of `height - 50` or `(weight - 25) * 10`.

None of this is broken. The problem is only the names. `wh` hides the fact that one value serves as both width and height of a square. The numeric suffixes suggest there is a second list or a sequence of params, and there isn't. A reader has to work out that `params0` belongs to the border and `params1` to the image. So I'll rename `wh` to `side`, the two params to `borderParams` and `imageParams`, and `options0` to `options` in both places.

I could merge the two params into one shared object, or pull the two pickers into a helper. I'm not doing either. Handing the same LayoutParams instance to two views changes behaviour, and a helper goes beyond a naming cleanup. The `boarderViews` field is misspelled, but it's a field and may be referenced elsewhere. I'm leaving it alone and keeping this change to method-local variables.

The one real risk is shadowing. In the height case, the local `height` sits next to `this.height`, and the code already separates them with the explicit `this.` prefix. Calling the list `options` creates no new clash, as long as no field named `options` is read without `this.` inside those scopes, and I should check that. The renames have to be consistent, so each `options.add` and each `newInstance` call uses the new name. The same `begun` and `notEnded` style cleanup is being applied in SchemeFragment, so the naming stays in step across both files.

Since behaviour doesn't change, a test should check exactly that. Each of the six border and image views should get square layout params equal to a third of the width left after the spacing. The height dialog should open at index 110 when no height is set, since it starts at 160, and at `height - 50` otherwise. The weight dialog should open at index 300 by default, starting from 55, and at the truncated `(weight - 25) * 10` when a weight exists. Compiling cleanly is the main check that no reference was missed.